The networking code in UserClient doesn't read clearly. It schedules work through an opaque Schedulers call instead of the standard RxJava IO scheduler. The user-info observer is also typed as never receiving a null user, while the code nearby and the payment flow treat it as nullable. We want readable standard scheduler calls and an observer type that matches the nullable response, so the client is consistent with the other repositories.

Today syncServerTime and the user-info request both call subscribeOn and unsubscribeOn with Schedulers.OooO0OO(). The name is unclear, and the other repositories being cleaned up alongside this one (PayRepository, PictureRepository, VideoDownloader) use it in the same spot, which points to the IO scheduler. I'll switch both calls to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()) as it is. I'll use the public API name rather than a local alias so every client reads the same way.

The user-info observer is declared as Observer<BaseApiEntity<UserInfo>>, but onNext already checks t.userinfo != null before assigning it with !!. PayRepository types the same shape as BaseApiEntity<UserInfo?>. I'll make both the observer type and onNext's parameter UserInfo?. That requires ApiService2.getUserInfo to return Observable<BaseApiEntity<UserInfo?>>, and since that interface is being filled out now, I still need to check the declaration matches or the subscribe call won't compile. The null check stays and remains the guard against a missing user, and errors are still swallowed in onError. A test should confirm that a response with a null userinfo leaves UserSession unchanged, and that a non-null one fills it in.